The editor single-menu screen displays the current playhead time and the project end time in its current_time_stamp view. Its generated binding exposes that view only as a plain View, so the fragment cannot call its time-setting methods without casting. The binding should expose the field with the view's actual timestamp type so the fragment can update both times directly.

Right now EditorSingleMenuBinding declares currentTimeStamp as a plain View. Its private constructor takes a View for that argument, and the bind path looks it up through rootView.findViewById(R.id.current_time_stamp) into a View local. The fragment now calls binding.currentTimeStamp.setCurrentTime(it.timeline) and setEndTime(it.worldEndTime) on each play-info update. Those calls can't compile against a plain View. The element behind current_time_stamp is a CurrentTimeStampView in com.quavetia.stuckyi.common.view, so the binding should carry that type. A cast at each call site would work, but it would spread through the fragment and hide a layout mismatch until runtime.

So I import CurrentTimeStampView and retype three things together: the field, the constructor parameter, and the findViewById local. findViewById is generic, so the assignment infers the new type. The null check that breaks to missingId stays, and so does the missing-id handling. If the layout's element under that id is not really this view, the bind will fail, so the layout probably needs a look. A test should inflate the layout, bind it, and check that setCurrentTime and setEndTime work on the bound field.